The message methods on SafeHandler don't name their int parameter consistently. Some call it "token" and sendEmptyMessage calls it "whatint", yet every one of them is really a message's "what" code, the same value Android's Handler API means. This misleads readers and IDE hints into treating it as a token object. The parameter should be named to match Handler's meaning everywhere, with no change in behavior.

SafeHandler wraps an Android Handler. Each wrapper passes its int argument straight through to a Handler method that takes a message "what" code: hasMessage calls hasMessages(int), hasMessageWith calls hasMessages(int, Object), removeMessagesWith and removeMessagesOf call removeMessages, and sendEmptyMessage calls sendEmptyMessage. Despite that, the parameter is named "token" in four places and "whatint" in one. In Handler's vocabulary "token" usually means an Object passed to methods like removeCallbacksAndMessages, so the current name suggests a different concept. "whatint" reads like a typo.

The fix is to rename the parameter to "what" in each of these wrappers and update the forwarded argument to match. I'm not renaming the methods themselves (hasMessage, removeMessagesOf, and so on). Even though those names also differ from Handler's, renaming them would break callers, while parameter names in Java have no effect on callers' source or binaries. Each body just forwards the value, so nothing else in these methods needs to change. Other SafeHandler methods that take the same int may still use other names and are worth checking. No new tests are needed because behavior is unchanged; existing tests only need to keep passing.